The numerology result screen crashes whenever the lucky number has no matching picture, for example when the number is missing and the name becomes "rnull". It should open normally and simply leave the image empty, so a bad or absent extra never takes the screen down.

Today the result screen builds a drawable name from "r" plus Luk_number1 and looks it up with getIdentifier. For an unknown name that lookup returns 0, and getDrawable(0) throws Resources.NotFoundException, so a null number crashes the activity. I could check for 0 and skip, or catch the exception. Passing the identifier to setImageResource is smaller, because resource 0 just leaves the ImageView empty. Valid numbers still show their r-image as before.

This screen, MainActivity, Loading_result and Number_display now assign the banner view straight to adViewBanner instead of calling setAdViewBanner. That probably means BaseActivity exposes the field as a property and clears it on destroy. I still need to check BaseActivity for that. Tests should pin down that each screen's banner is the same view as adViewBanner, that it is visible, and that it is null after destroy. They should also check that a valid number shows its image and a missing number leaves the image empty without throwing.